Tapping a Bluetooth device in the key-link list can crash the screen when the device has no broadcast name, because the name is used without checking it. Separately, when the device key is fetched over the network, the connection step uses whatever is at the tapped position once the response arrives. If a rescan has cleared or reordered the list in the meantime, that can be the wrong device or fail outright. Tapping should always connect to the device actually tapped, and unnamed devices should not crash.

In the item-click handler, the name comes from getName() and is used directly in name.contains(replace) and, further down, in name.length() == 15. getName() can return null for a device that advertises no name, and either call would then throw. For the contains check, the simplest behaviour is to treat a null name as "not a match" and fall through to linkSBController(bluetoothDevice). For the length check, a null name should likewise not count as a 15-character id, so the else-if chain continues to the network branch. So I guard both with name != null instead of substituting an empty string. That keeps the existing branch order and makes a null name follow the same path as a non-matching name.

The second issue is timing. The network branch calls getDeviceKey and, inside onSuccess, calls setBSInit998 or setInit998 with connectsList.get(position). That is evaluated when the response arrives, not when the user tapped. A rescan that clears connectsList in between can shift the list, so position points at a different device, or empty it, so get throws. I read connectsList.get(position) once, before the request, into a final local linkDevice and pass that to both init calls. The map's "id" already uses the address from the same lookup, so the request and the connection now refer to one device. I leave the rest of the response handling as it is.

A test should tap an unnamed device and check that nothing throws and the linkSBController or network path runs. It should also clear connectsList before onSuccess fires and check that setInit998 or setBSInit998 still receives the originally tapped device.